Traversal callbacks and similar lambda classes build on the project's own copies of the Kotlin runtime helpers: its Lambda base and BooleanRef holder. Other classes use the real Kotlin runtime types for the same job. They should all use the standard kotlin.jvm.internal Lambda and Ref types, so that mutable captures and lambda bases behave the same everywhere and interoperate.

TraversalVisitor extends app.collections.Lambda and keeps a shared found flag in an app.collections.BooleanRef. Both of its constructors, variant 0 for drag target nodes and variant 1 for traversal nodes, store that reference and call super(1) for arity one. Those local classes do what kotlin.jvm.internal.Lambda and Ref.BooleanRef already do. I'll switch the imports to the Kotlin runtime, extend Lambda<Object>, and type the field and both constructor parameters as Ref.BooleanRef. The arity passed to super and the variant values stay as they are. I won't add a bridge type, because that would keep two parallel hierarchies.

Every caller that builds a BooleanRef for TraversalVisitor, and anything that reads found afterward, probably has to move to Ref.BooleanRef too. Its field is element, so any reads of an old field name need a look. A test should check that a visitor of either variant flips found.element as expected and that callers see the change through the shared reference.